Deleting an entry and creating a new folder in the file browser still go through old hand-built coroutine action objects. These no longer fit the reworked browser, which now uses suspend-based helpers and the new sort and entry types, as rename already does. Both actions should run through that same path and keep their current behaviour. The delete dialog must still close without waiting, and a blank folder name must still do nothing.

In EntriesLoadAction, the delete branch checks the pending fileEntry is non-null. It then launches a new DeletePathAction on coroutineScope, built from the three flags, the sort type and order, the loading, error and entries states, and a trailing null. It then hides the dialog and clears the pending entry. The new-folder branch does the same with MakeDirectoryAction, but only when newDirName is not blank. It passes the name state itself rather than its string. These action classes carry their own coroutine plumbing, including the null continuation slot. The rest of the browser is moving away from that. RenameAction now launches a lambda that runs RenameFileTask against the supplied continuation, and the sort parameters are now SortType and SortOrder. So I replace both constructions with a two-argument lambda that calls a top-level suspend function with the same arguments and casts the second parameter to a Continuation. That matches the rename pattern. The other option, keeping the classes and only retyping their constructors, would keep two styles side by side.

The delete lambda captures fileEntry, so it must stay effectively final. Capturing it also keeps the read-before-clear ordering, so clearing the pending entry cannot affect the delete. The launch mask of 3 and the dialog reset after the launch stay as they are. I still need to check that V5.y_2.r accepts this lambda shape and that the argument order of both suspend functions matches. Tests should pin three things: the delete dialog hides right after the launch, a blank name launches nothing, and the directory reload after delete or mkdir honours the passed sort type and order.